Saving a profile name with more than two words loses everything after the second word. "Mads Peter Østergaard" comes back as first name "Mads" and last name "Peter". The full name should be kept: first word as first name, the rest as last name. A test should check what the server receives.

EditProfilePresenter normalises the name with TextUtil.removeInvalidSpaces and then splits it on every space. It takes element 0 as firstName and element 1 as lastName, so any third or later word is dropped. Splitting with a limit of 2 keeps the first word as firstName and everything after the first space as lastName. I am not joining the pieces by hand, because the limited split is simpler and matches the comment I am updating. A single-word name would still fail on index 1 either way, so this fix leaves that case unchanged.

The test in EditProfileTest currently uses "Anna Berg", which passes with the old code. I am changing it to a three-word name that includes a non-ASCII letter. I also want to check more than the displayed text: the profile fetched from api/v1/UserProfile/Get should contain firstName "Mads" and lastName "Peter Østergaard". That check needs TripsBase.post to be public, because right now it is protected.